The page trace reporter no longer matches the trace data it reads: that data now exposes its ref, location and custom location through accessor methods rather than directly readable properties, so this code stops building. The page-view report map should also carry only string values. Page and location tracking has to keep working as before.

Today FigReportTrace reads customLocation, ref and location straight off mTraceData and mPreTraceData as properties. Probably the trace data type now keeps these values behind get-style methods, which Kotlin cannot reach through the property names here. So each read switches to the matching getter, keeping the safe calls. With no trace, getPrePage, getPreLocation, getCurPage and getCurLocation still fall back to "". In onInVisibleToUser, a null trace or a missing custom location still makes isNullOrEmpty true, so generateRef still runs in both cases.

In pageView the map is a HashMap<String, Any>. The values set in the lines I can see are all Strings: the page getters and the empty curlocation. So I narrow the type to HashMap<String, String>, probably to match a reporting call that takes string maps. I still need to check the rest of pageView, and whatever receives the map, for any non-string value. Tests should pin down that the four getters return "" with no trace and the trace's values otherwise, and that the ref is rebuilt only while the custom location is empty.